The click handler that serves the status, WhatsApp, business-image and portrait screens reaches its fragments through two short, unclear method names: one to get the host activity and one to launch the player or the status screen. These do not read as the standard AndroidX Fragment API, so the handler is hard to follow and ties the code to names nobody recognises. Every fragment call in this handler should use the ordinary Fragment methods for the host activity and for starting an activity. Ad display, custom ad cards and player launches should behave exactly as they do now.

Today every branch of the handler that touches a fragment goes through `h()` to get the hosting activity and `P(intent)` to start one. Kinds covering `StatusFragment`, `WhatsAppFragment` and `WhatsAppImageFragment` use `h()` when showing the Google interstitial, when calling `UnityAds.show`, when casting the host to `StatusSaverActivity` to reach `customAdsLayout`, when getting a `LayoutInflater` through `getSystemService`, and when passing a context to `Glide.with`. The same fragments, plus `FragmentPortrait`, use `P(...)` to launch the player with `myAdapterpos`, or to open `StatusSaverActivity` once `z` is true.

The trouble is only the naming. From how they are used, `h()` acts as the fragment's host activity and `P(intent)` as a plain activity launch from the fragment, which are `getActivity()` and `startActivity(intent)` on the AndroidX Fragment. With the unclear names nobody can tell whether something special happens, and the code does not read against the library it depends on. Nearby code is being moved the same way: Glide chains already read `Glide.with(...).load(...).into(...)`, and the favourites listener switches to the androidx `SwipeRefreshLayout`. This file should match.

I am going to do a one-for-one rename at each call site and leave the structure alone. I could pull the activity into a local variable at the top of each branch, since `getActivity()` is called many times in a row and repeats the `StatusSaverActivity` cast. But that changes when the value is read and makes the change harder to check against the current behaviour, so I will leave it for a later cleanup. I could also use `requireActivity()`, but it throws `IllegalStateException` instead of returning null. That changes which exceptions the surrounding `try`/`catch` blocks see, and this task is not about failure modes. For the launch I keep the fragment's own `startActivity` rather than going through the context, so the intent still starts from the fragment.

Edge cases stay as they are. The comments note that a host other than `StatusSaverActivity` throws `ClassCastException` into the outer catch, and a null `adsEnabledFlag` ends up there as well. The rename keeps the casts and the order of the checks, so those paths still do nothing, as the comments describe. The ad dismiss handlers and Unity listeners still receive the same view, position and trailing constants (0 and 2 for the dismiss handlers, 3 for the image path). The image fragment still relies on `adapterPosition` stored on the fragment and not on a passed position. The `whatsAppStatuses` and `businessStatuses` lists are still cleared and refilled just before each player launch, so the position keeps indexing the right list.

Beyond this file, other classes probably still call `h()`, `P(...)` or similar unclear fragment methods. I should search the project for them and convert them the same way. I also need to check that each fragment type here really extends the AndroidX Fragment, so that `getActivity()` and `startActivity` resolve. The Glide and `SwipeRefreshLayout` updates in the sibling listeners belong to the same cleanup.

A test should pin down that behaviour is unchanged. It should cover a click below `adStartPosition` on a `StatusFragment` item, where the next started activity should carry `myAdapterpos` equal to the clicked position and `whatsAppStatuses` should equal the fragment's `statusItems`. With ads disabled and the counter past the threshold, the same launch should happen with `pageIndex` reset to 0. For `WhatsAppImageFragment`, the intent should use the fragment's `adapterPosition`. For `FragmentPortrait` with permission held, `StatusSaverActivity` should be started. With custom ads enabled and a non-empty `videoItems`, `customAdsLayout` should end up with exactly one child and be visible.